The event publisher serializes every subscribe and every type lookup in publish on a single lock. This makes concurrent publishers contend with each other and with subscribers, even though the inner per-type handler maps are already concurrent. Publishing from many threads should not block on a shared monitor. Subscribing and delivery semantics must stay as they are.

Today zzh keeps a plain HashMap from event type to a ConcurrentHashMap of handler to executor. Because the outer map is not thread-safe, subscribe is synchronized, and publish takes the same monitor just to call handlers.get. Every publish therefore briefly contends with every other publish and with any subscribe. The only shared mutable state the lock guards is the outer map, so making that map a ConcurrentHashMap removes the need for the monitor entirely. ConcurrentHashMap.computeIfAbsent is atomic, so two racing subscribes for a new type still end up sharing one inner map rather than one overwriting the other. The get in publish becomes a lock-free read. The HashMap import goes away.

An alternative would be a read-write lock, but that adds code to reach what the concurrent map already gives. Edge cases: publish for a type with no subscribers still returns early on null. A handler subscribed concurrently with a publish may or may not see that event, which was effectively true before as well, since the inner map was read after the lock was released. A test should subscribe from many threads for the same new type and check that every handler is registered and receives a published event.